The remark activity wraps each EditText's text in a StringBuilder and String.valueOf before putting it into the result Intent. This is a redundant copy that hides what the code does. The values returned to the caller should be the same, written plainly. Matching cleanup applies to the sibling activities.

In the confirm branch of ParkInvoiceRemarkActivity's click handling, each of etRemark, etSBH, etAddre, etPhone and etBankZH goes through getText().toString(), then String.valueOf, then a new StringBuilder, then toString() again. Only the first toString() does any work. It already returns a String, so String.valueOf returns that same object, and the StringBuilder only makes a copy with the same characters. I'm passing getText().toString() straight to putExtra under the same keys "Remark", "SBH", "Addre", "Phone" and "BankZH". setResult(1, intent) and finish() stay as they are, in that order.

String.valueOf is often kept to guard against null. Here that guard does nothing, because it runs after toString() has already been called. So dropping it changes no edge case. Complaint, Barrow_Lease and Greening_Work have the same wrapper idiom, and some classes also use new String(param.toString()). There I keep String.valueOf on values that might be null, such as result, because it turns null into "null". A test should check that the caller's onActivityResult still gets the same extra values for each key.